The price-type picker in the transaction screen crashes. It fails when there are no price types, and again when it filters or shows a selected suggestion. Choosing a price type should work whether the list is empty or not, and the selected entry should show its price-type name.

The adapter is an ArrayAdapter of DataTipeHarga, but convertResultToString in its Filter casts the result to DataBarang and calls getNama_barang. That is probably left over from a product adapter. Any selection will throw a ClassCastException. The cast should be to DataTipeHarga and return getNama_tipe. getViewTypeCount returns items.size(), which is 0 when there are no price types. Android requires at least one view type, so an empty list breaks the adapter. Clamping the result to at least 1 keeps the current behaviour for non-empty lists.

In performFiltering, suggestions.clear() mutates the same list that was probably handed to publishResults on an earlier pass. Since performFiltering runs on a worker thread, that list could be modified while the UI is still iterating it. I'll build a fresh ArrayList each time instead. A test should cover three things: an empty list of items, a non-null constraint returning every price type, and the selected text being the type name.